Requests to our own app server go out without the signed-in user's BDUSS. The server therefore cannot tell who is calling, for example when push binding runs. After login, every such request should carry the current session's BDUSS. After logout it should carry none, and after switching accounts it should carry the new one.

Today LoginCookieJar only replays cookies that servers have set, kept per host and name in memory, and drops the expired ones in loadForRequest. Nothing adds the BDUSS from the account login, so the app server never sees the session. I could copy the BDUSS into the jar when login finishes. But then the jar would need clearing on logout and updating on account switch, and it would go stale if either path were missed.

Reading UserManager.getInstance().getBduss() at request time avoids all that. I build a BDUSS cookie scoped to url.host() and add it only when the value is non-null. The test binds push through a mock server. It should pin down that the Cookie header is exactly "BDUSS=bduss-1" after login, absent after logout2, and "BDUSS=bduss-anna" after signing in as another account. Steps needs a login overload that takes a given account.